The truck list item click listener still uses the old static application reference `MyTruckListActivity.app`, which the truck activities are moving away from. Opening "add truck" or an existing truck from the list should go through the renamed `application` field, consistent with the other truck screens.

Today the click listener builds its Intent against `MyTruckListActivity.app`. It uses that context both when the clicked position equals `activity.pageNumber`, which opens ChooseTruckActivity with the "addTruck" extra, and otherwise, which opens TruckActivity with the selected Vehicle. Related code is standardising on a field named `application`. DeleteTruckTask now uses `MyTruckListActivity.application` for its toast and for saveCurrentTruckId. TruckActivity and ChooseTruckActivity also expose `application`. If `app` goes away, this listener stops compiling, so both Intent constructions need the new name.

The fix is only a rename in both branches; the logic stays as it is. I could pass `this.activity` as the context instead, but keeping the static application context matches what the neighbouring classes still do. I still need to check any other remaining uses of `MyTruckListActivity.app` in the project. A test should confirm that clicking the page-number slot still launches ChooseTruckActivity with "truckTypeKey"="addTruck" and that other positions still launch TruckActivity with "truckInfoKey" set to the vehicle.